Several data-binding classes, including the lite "more" portfolio stock holder binding, call the androidx ViewDataBinding super constructor with its arguments in the wrong order. The module should build against the real androidx ViewDataBinding signature, and each binding should still start with zero local observable fields.

Right now the HolderPortfolioStockLiteMoreBinding constructor calls super(0, _root, _bindingComponent), which puts the local field count first and the binding component last. The androidx ViewDataBinding constructor takes the binding component, then the root view, then the local field count, so this call probably does not resolve against it. The fix is to swap the arguments to super(_bindingComponent, _root, 0). The existing comment saying zero local fields are passed up stays true, and the chart and TextView field assignments stay as they are.

The same wrong order shows up in HolderRecommendStockBinding, HolderRecommendStocksListBinding, the portfolio cash bindings and others, so I fix them all together. Some classes such as ViewEtnetHolderBinding expose their own (int, View, Object) constructor. I keep that public signature so subclasses do not break, and reorder the super call. A compile of the whole module is the main check, and a simple construction test should confirm the root view is kept.